The callbacks in EditorCallbacks have names that say the wrong thing. For example, picking a background colour arrives as "onStickerSelected", and picking a text colour arrives as "onStickerRemoved". Rename the methods so each name says what the user picked. This keeps the adapters and the editor activities readable and makes mistakes harder.

StickerImageAdapter reports a tapped sticker's drawable id through listener.onStickerTapped. Meanwhile onStickerSelected is the callback StickerGridAdapter uses for background swatch colours, and onStickerRemoved is the one StickerListAdapter uses for text colours. onCategorySelected loads frames and onItemChanged sets fonts. Anyone reading an adapter or an activity gets the wrong idea of what a callback does. I'm renaming the interface methods to onFontSelected, onFrameSelected, onBackgroundColorPicked, onTextColorPicked and onStickerSelected.

One risk is that the name onStickerSelected gets reused for a different purpose. If any implementer or caller is missed, a colour int could be treated as a drawable id with no compile error, because both are ints. So every adapter and every editor activity has to move to the new names together. That includes the internal onFrameSelected(frameIndex) calls and the comments and javadoc that mention the old names. Other implementers of EditorCallbacks probably exist and still need a look. A test should check that a sticker tap delivers the resource id to onStickerSelected, and that a swatch tap goes to onBackgroundColorPicked.